The report sender in ReportManager builds its request with fully qualified class names written inline, such as okhttp3.RequestBody, org.qq.http.HttpCore, org.qq.http.component.ParamMap and org.qq.alib.component.AppCore. It also calls a redundant toString() on a string that Gson already returns. This makes the code noisy and unlike the other request builders. It should read cleanly with ordinary imports, and the request it sends should stay exactly the same.

Right now the report method spells out every class inline. It builds the JSON body from reportContent through a fully qualified Gson and calls toString() on the result. It fills a ParamMap with app_id from the cld_id meta value, plus channel and version_code, all through AppCore. It then posts through HttpCore.getInstance().anyPost with ReportRR as the response type. Gson's toJson already returns a String, so the extra toString() does nothing. The inline package names only make a short block hard to scan.

I'll add imports for Gson, RequestBody, HttpCore, ParamMap and AppCore, and use the simple names. The imports block has no clashing simple names, so the short names should resolve without ambiguity. The JSON media type, the parameter keys and values, the URL, the response class and the listener all stay as they are, so the server should see the same request. I'll drop the same trailing toString() in CldAdRequest and MadRequest so the body builders match, and it's probably worth searching the rest of the project for that pattern. A test can post a known ReportContent to a stub and assert that the body matches Gson's serialization and that the three query parameters are present. It should also confirm that the onResult handling is unaffected.